The browser's page script gets the Japanese words data URL, its UI labels and the promoted-app list from the JavaScript bridge. None of this is covered by tests. A regression in any of them would go unnoticed until the page broke for users. I want a test that pins down what the page receives.

The activity registers a JsInterface on its webview under the name "__". The page calls it for the data URL, the title, the labels "My word list", "Refresh" and "Menu", the empty-list message and the app list. The existing test only checks that the stored app version gets updated. I'll add a Robolectric test that launches the activity and gets the bridge through shadowOf on the webview's registered JavaScript interface. Calling JsInterface methods directly is simpler than running JavaScript in the page, and it exercises the same object the page sees.

The data URL probably carries a timestamp parameter, so I only assert that it ends with "/study/words/ja/data?ts=" rather than comparing the whole string. That ending suggests the timestamp value is appended somewhere else, which is worth checking. For appList, I check that it is empty when nothing is stored. Then I write _APP_LIST_HTML into the default SharedPreferences and confirm the bridge returns that exact HTML. That shows appList reads the preference on each call instead of caching it at startup.